The cart checkout test presses the "+" on the second can's row and the checkout button by calling performClick() on the views. This skips real touch handling. The test can pass even when the button is off-screen, covered by another view, or its row is only half visible. The test should act the way a user does: bring the second row fully into view, then tap the "+" and the checkout button as real touches. That way a layout that blocks these controls makes the test fail.

Right now the test waits until the cart adapter has three items and a view holder exists at position 1. It then calls performClick() straight on that LineItemViewHolder's firstImage, the "+" control, and later on checkoutButton. A view holder being bound says nothing about whether the row is on screen. performClick() fires the listener whether or not the view can be hit, so the test can't catch a clipped row or a hidden button.

I want both presses to go through the tap(activity, view) helper the test file already uses, so real touch events are sent to the view's on-screen spot. First the row has to be truly visible. I'll call smoothScrollToPosition(1) and then wait with AppRunner.runUntil for two things. The RecyclerView's scroll state must be SCROLL_STATE_IDLE. The layout manager's isViewPartiallyVisible on the itemView of position 1 must pass with completelyVisible and acceptEndPointInclusion both true. Waiting for idle matters, because a tap during a smooth scroll would likely be taken as a touch that stops the scroll rather than as a click. I also fetch the view holder again after scrolling, since the one from before the scroll may have been recycled or moved.

For the checkout button I'll use a plain tap. It may need the same visibility check if it can be scrolled away, and that is worth a look. The existing checks still decide success. The total text must change, and sixthText on row 1 must read "2". After that, AddressFragment must show up after checkout.